When the deferred value supplier is asked for a set-stop-point value, it hands back the old stop-action request object. Consumers now expect the stop-action event from the presenter state package. It should produce that event instead, so stop point selection reaches the right handlers.

Right now DeferredValueSupplier switches on a kind. For case 0 it takes StopActionType.SET_STOP_POINT, casts this.source to StopPoint, and returns a new StopActionRequest built from that type and point. The wanted value is app.presenter.state.StopActionEvent, which probably takes the same type and stop point pair. So the fix is to construct that event instead and swap the import. Mapping the request to an event further downstream would mean keeping both types in use, and the supplier is the only place shown that creates the request.

The ActivityHandler import is unused here, so I'll drop it as cleanup. Other files that consume the supplied value, or that still reference StopActionRequest, need a look so their types match. Case 1 and its Long acknowledge id stay as they are. A test should check that kind 0 gives a StopActionEvent carrying SET_STOP_POINT and the same StopPoint instance as the source.